The cart-count, like, sound-setting and stopped-video callbacks are routed through several separate helper classes, each with its own default behaviour. Views and web fragments should share one listener contract with do-nothing defaults, so the duplicated helpers go away and behaviour stays consistent.

Right now WebViewGnbAppBarFragment overrides onAudioChanged, onVideoStopped and onLikeClicked and forwards each one to the static helper WebViewListenerDefaults, passing itself in. Its siblings do the same thing through different helpers: TalkWebViewFragment uses WebViewEventDefaults, DeveloperWebViewFragment uses PlayerCallbackDefaults, ExpandableCartButton uses ReactingDefaults, and the base fragment uses MediaActions. That leaves the same contract spread across many near-identical defaults classes. The plan is to have WebViewBaseFragment implement a single listener interface whose methods default to no-ops. The base fragment then calls the interface defaults, and every subclass only needs to call super.

I'm keeping the overrides as calls to super instead of deleting them. Deleting them would have the same effect, but keeping them keeps the change small and leaves an obvious place for future behaviour. After the change, the WebViewListenerDefaults import in this file is unused and has to go.

I still need to check what the old helpers actually did. If any of them did real work rather than nothing, routing to the no-op defaults would silently drop that behaviour. A test should confirm that these callbacks run without side effects on a fragment.